The domain interface for fetching a Quatato banner is called CartRepository2, which has nothing to do with carts and misleads anyone reading the interactor, the DI module or the implementation. It should carry a name that says it serves Quatato banners, with behaviour unchanged.

Today ItemRepositoryImpl implements CartRepository2, whose only method is getBanner(path, customerId, email). That method delegates to QuatatoApiService and maps the response through QuatatoBannerResultMapper. The interface's own doc comment says it gets the Quatato banner for an interaction path. The "Cart…2" name is unclear and misleading, so I'm renaming the interface to QuatatoBannerRepository rather than documenting around it. I'm also moving its file to match the new name. The method signature stays exactly as it is.

Every reference has to move together, or the build breaks. That means the import and supertype here, the constructor parameter type in QuatatoInteractor, and the Koin factory binding plus its comment. If the binding is missed, the module no longer compiles, so I'll search the project for any remaining CartRepository2 uses. ItemRepositoryImpl's name is also vague, but renaming it can wait. A test only needs to confirm that the module still resolves QuatatoInteractor with the new binding.